The hash table's bucket chain walk still uses the old names for the entry's integer key and its link to the next entry. The entry type now stores these under different names, so the table no longer builds. Lookup-or-insert should keep working exactly as it does now.

Right now the lookup walks a bucket's chain of CountedOption entries. It compares `entry.key` to the requested key. On a match it returns the stored `defaultValue`, and the comment says the value is reset to 1. When `entry.next` is null it appends a new CountedOption(key), increments `count` and calls `rehash()` once `count > threshold`. Otherwise it follows `next`. The entry type's fields are being reshaped elsewhere so that the integer lives in `level` and the chain link in `parent`. I'm switching the comparison, the tail test, the append and the advance to those names. I'm not keeping alias fields or accessors on the entry, because that would duplicate state that could drift out of sync.

The logic itself stays the same. Only which fields carry the key and the link changes. `rehash()` and any other code that walks these chains probably still reads the old names, so they need a look too. A test should force several keys into one bucket. It should check that a hit returns the prior value and resets it to 1, that an appended key is found on the next lookup, and that all entries survive a rehash.